The main app screens (home, library, stats, settings) go by several different names across the code: AppScreen in one place, ReaderScreen in the navigation bar, and NavRoute in the composables. The same split shows up in the Play billing wiring, where the client type, its ready field and its connection listener are named differently from place to place. Because of this the project does not hang together, and it is hard to tell that these names mean the same thing. I want one shared set of screen names used everywhere, and consistent billing client names, with navigation and purchase behaviour left as it is.

In this runnable, one branch closes the current document, resets the reader, maybe asks for a review and then sets readerViewModel.screen to the settings value of AppScreen. The walkthrough-finish branch clears the pending action and walkthrough state, sets the screen to the home value and writes the two walkthrough preferences. The navigation bar in ComposableBlock compares getScreen() against ReaderScreen constants, and the composables take a NavRoute in drawNavItem and compare currentRoute() against NavRoute.SETTINGS. These are one concept under three names, so the screen value the view model holds cannot be compared cleanly everywhere. I will add a single enum with HOME, LIBRARY, STATS and SETTINGS, in navigation bar order, and point every use at it. That is better than adding conversions between the old types, which would just keep the split alive.

The subscription branch has the same problem on the billing side. It casts billingClient to StoreClient, reads a connected field and passes a ReadyListener to startConnection. I will switch these to PlayBillingClient, its readyFlag field and ConnectionListener so they match the names used elsewhere. The logic stays exactly as it is: the flow launches right away when the flag is set or isReady() returns true. Otherwise updateState$default runs with mask 3, readiness is checked again, and the code either queries product details and launches or falls back to startConnection. I am only changing names here. The comment still says "connected", and I should probably reword it to match.

Other files need the same treatment, for example the UpgradeReason and model/voice field renames in nearby code. Anything else that still refers to the old screen types or StoreClient needs a look before this builds. A test should check three things: after the close-document action the screen is SETTINGS, after finishing the walkthrough it is HOME with both preferences written, and exactly one nav item is selected for each screen.